The class that represents the posterior optimisation problem is called `Constants`, which says nothing about what it is. Every mutation, algorithm and test must cast to it, so the name misleads readers. Rename it to something that describes the posterior problem it models, with no change in behaviour.

Right now `ParticleVelocityMutation` casts `this.problem` to `Constants` to read `precisions`, and its comment says the cast throws ClassCastException unless the problem is a `Constants`. The class behind that name is the one that wraps the kriging regressions and exposes minus the log density as objective 0. It also keeps `bestPoint`/`bestValue` and the saved population. "Constants" hides all of that. A rename to `PosteriorProblem` states the role plainly. I prefer it to keeping the old name as a subclass or alias, which would leave two names for one thing.

The cast, field access and comment here change only in the type name. Behaviour stays the same, including the null-pointer risk after the no-argument constructor. Every other user has to follow: `PolynomialMutation`, `HybridEvolution`, `DifferentialEvolutionAlgorithm`, `DescendingValueComparator`, `Config` and the `Bump` test subclass. The class also sets `problemName_` to its own name, so that string changes too. Anything keyed on the old name string probably needs a look. The existing tests should still pass as before.